In the market research store screen, the long-press delete handler and the show-or-hide helper use names that tell the reader nothing. The confirmation dialog is called `dialog1` and the helper's flag is a bare `b`. I'd like these renamed to say what they hold. Behaviour must not change. It matters because this code is read often when people trace the delete flow and the empty-state toggle.

In `onLongClick`, a `NormalDialog1` is built with `this` and `2` and stored in a final local named `dialog1`. The handler sets the delete prompt and the cancel and OK labels on it, then sets a right-button listener. When the delete response's error code equals the success code, that listener calls `getData()` and dismisses the dialog. The suffix on `dialog1` probably just echoes the class name, and there is only one dialog in this method, so `dialog` reads better. Separately, `showData(boolean b)` shows `dataView` and hides `emptyView` when the flag is true. I'll rename the flag to `hasData`, which is what it means.

This is a rename only. The dialog local is captured by the anonymous listener and the nested response callback, so every reference inside them, including the `dismiss()` call, has to change along with the declaration. It stays final so the capture still compiles. The parameter name is not part of `showData`'s signature, so callers need no edits. There is no new behaviour to test. A compile and a quick manual long-press delete that confirms the dialog closes on success are enough.